The friends-help screen's list of help records goes wrong when things change. After the help info reloads, the next "more" tap fetches a later page instead of starting over. A failed page request still advances the page counter, so a page gets skipped. When the server returns no data, the "more" control stays visible. Paging should stay consistent in all three cases.

Right now `pageIndex` starts at 0 and only ever grows through `tv_more`. Its doc comment says page 0 with data replaces the list and any other page appends. The help-info handler calls `loadReceiveList()` after `sharedId` is set, but it never resets the counter. So a reload requests whatever page the user had reached, and that result gets appended to the old list instead of replacing it. I'll reset `pageIndex` to 0 right before that call, so the reload goes through the replace path. I'll also update the comment to say it returns to 0 on reload.

The increment probably happens before the request, in the `tv_more` handler, which I still need to check. If so, a failed status or an `onError` leaves the counter one ahead and the retry skips a page. In both branches I'll decrement, guarded by `pageIndex > 0` so the first page can't go negative. A null `getData()` on success means nothing more to show, so I'll hide `tvMore` and return early, before `g.b` touches the data. Tests should cover three cases: a reload resets to page 0 and replaces the list, a failed "more" request retries the same page, and a null payload hides `tvMore`.